When a playlist read fails, the playlist manager quietly leaves its status as it was, so listeners cannot tell a failed load from one that never ran. Also, if expansion is cancelled before the expander exists, the cancellation may go unreported, or may be reported twice. Failed loads should report a loading error, and each cancellation should be reported once.

In the loading path, after loader.load, the only branch checks that the loader was neither cancelled nor failed, and then handles the age check and FRESH status. A failed read falls through with the status unchanged, as the comment says, so clients are never told anything went wrong. I'll add an else branch that sets ERROR_LOADING when loader.hasFailed() is true. A cancelled read keeps its current behaviour, which is to return nothing and leave the status alone. The comment needs updating to match.

In the expansion path, the final check only looks at expander.isCancelled(). If the cancelled flag is set before an expander is created, that check misses it. Earlier code probably already sets CANCELLED_EXPANDING when it sees the cancel before expanding. So I'll skip the report when the status is already CANCELLED_EXPANDING, and otherwise treat either cancelled or a cancelled expander as a cancellation. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancel made before expanding sends exactly one error broadcast, and a cancel during expansion still broadcasts once.